The call event collector in the floor-control code still refers to the transmit channel as an `OpaqueToken` from the `channel` package. The channel list use case is moving to the contacts channel item model, so `getTxChannel()` hands back that item instead. Unless this collector follows, it stops building, or it reads the transmit channel's id and active state through a type that no longer fits. The wanted outcome is that the collector works with the new channel item type. Its logging and feature-23 filtering should behave exactly as they do today.

`CallEventCollector` reads the transmit channel from `ChannelListUseCase.getTxChannel()` in three places. First, for logging: it takes `txChannel.channel.id`, or null when no transmit channel is selected. Second, inside the feature 23 gate (`commonUseCase.isEnabled(23)`), it compares the call's active group id against `currentTxChannel.channel.id`. Third, it takes a fresh `latestTxChannel` and checks `isActive()`. All three locals are typed `OpaqueToken`. Since `getTxChannel()` now returns `ChannelItem2` from `app.contacts`, these declarations and the import have to follow it.

I keep this to a type change and don't touch the logic. The code only uses the `channel.id` field and `isActive()` on this object. I still need to confirm that `ChannelItem2` exposes both with the same meaning. The `channel` field should carry the same id the group comparison expects, and `isActive()` should mean the same thing. If either differs, the event filter silently changes.

A type alias or adapter back to `OpaqueToken` would hide the move rather than finish it, so I'm not using one. Once the change is in, `OpaqueToken` should probably have no remaining uses here, and other callers of `getTxChannel()` probably need the same update.

The edge cases stay where they are. A null transmit channel still logs null and still counts as a mismatch. Emergency swiped calls still pass. `CallEndedEvent` always passes. An event is dropped only when the transmit channel is null or inactive and the call is not an in-contact-channel non-group call.

A test should pin down three cases with feature 23 on. An event for a group other than the transmit channel is dropped when that channel is inactive. It passes when the channel is active. An ended event always passes.